ItemShowHomeFragment passes raw integer resource IDs (2130969625 for its layout and 2130837556 for the placeholder avatar image) instead of named resource references. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. Please make the fragment refer to its layout and avatar placeholder by name.

Right now onCreateView inflates layout 2130969625. In the two branches where the user has no avatar to show, Picasso loads drawable 2130837556 into myAvatar and sets the fragment itself as the click listener. These literals only match the generated R values as they stand today. Any change in the resource set can renumber them, and then the wrong resource loads, or a lookup fails at runtime, with no compile error. Using R.layout and R.drawable references fixes that, because the build checks them.

I'm naming the layout fragment_item_show_home_2 and the drawable item_show_home_fragment_load. Both need to exist as real resource files, so the XML layout and the image have to be added or renamed to match. That's the other part of the work, and I still need to confirm which resources those IDs point to now. The Picasso fit() call and the click-listener logic stay the same. A useful check is that the fragment inflates and that the placeholder avatar renders in both no-avatar branches.